The chat screen's message-paging size is held in a field called maxPictureCount. It has nothing to do with pictures, which misleads anyone reading the paging code. Rename it so it plainly means "messages per page", keeping paging behaviour exactly as it is.

Right now LoadMoreMessagesRunnable asks conversation.loadMoreMsgFromDB for a batch of chat.maxPictureCount messages, counted back from the oldest message in the adapter. If the batch comes back empty, or holds fewer messages than that count, it turns up-fetch off. The field is really the page size, set to 15 in ChatActivity. The same value feeds the first load in FriendInfoCall and the threshold check in OlderMessagesFetchListener. The name "maxPictureCount" suggests an image limit, so the paging logic is harder to follow than it should be.

I'm renaming the field to pageSize. I'm not adding a separate constant, because that would leave two names for one value. Every reader has to switch together or the build breaks: ChatActivity's declaration, this runnable's request and its short-page check, FriendInfoCall's initial load, and the listener's condition. Behaviour must not change. The value stays 15, and the "less than" check for turning off up-fetch stays the same. A test should confirm that a short batch still disables up-fetch and a full batch keeps it on.